The live room's gift button does nothing today. A viewer should be able to tap it, pick a gift from the shop, and send it to the anchor. The viewer's balance should be charged and the gift should appear in the anchor's room chat. Without this, viewers can't tip anchors during a live.

We also need a Robolectric test that covers the whole flow from the viewer side. It should run against the same shared live-room test setup the other room tests use, so the anchor-start steps aren't copied once more.

Two room tests already open the same way. LiveRoomDialogsTest and LiveLinkTest each log in an anchor, build AnchorLiveActivity, click btn_start and wait for isLiving. A gift test needs that same opening, so a third copy makes sense only as one shared helper. I'm putting hostLive(phone, password) in LiveRoomTestBase. It runs those four steps and returns the live screen, and the two existing tests will call it. Only the phone and password vary between the copies, so those are the only parameters.

The gift test also has to find the GiftShopDialog once the viewer taps iv_gift. LiveRoomDialogsTest has a private shown() helper that walks getSupportFragmentManager().getFragments() and keeps the last fragment of the requested type. It keeps the last one rather than the first because Glide adds a fragment of its own. Right now shown() takes an AnchorLiveActivity, but the gift dialog lives on an AudienceActivity. So I'm moving it into the base class and widening the parameter to FragmentActivity. That and hostLive mean importing Fragment, FragmentActivity, R and Robolectric into the base. The old copy, along with its Fragment import, comes out of the dialogs test.

On the app side, LiveInfoView needs an iv_gift case. It should show GiftShopDialog with the anchor as the selected user and scene "live", but only when liveInfo is set and the host activity is a FragmentActivity.

The test should pin down three things. First, the viewer is actually charged: funded with 100 gold, the viewer ends with 90 after sending the first gift. Second, the anchor's chat list grows by exactly one item. Third, the viewer has joined the team before anything is sent.